The view models still reach the repository and the disposable container through Java-style getter calls, getDataRepository() and getCompositeDisposable(). MemberProgramViewModel should read them as Kotlin properties, dataRepository and compositeDisposable, the way the other program, benefit and entitlement view models are being updated. That keeps access uniform across the app.

Right now fetchMemberPrograms and enrollByMember call getDataRepository() to get the repository. Each then passes getCompositeDisposable() into its CallbackWrapper or SingleCallbackWrapper, so the subscription is tied to the view model's lifetime. The same refactor goes across AllProgramViewModel, EntitlementDetailVM and BenefitViewModel. The base view model probably now exposes these as properties, or is being moved to do so. Either way, this class has to read dataRepository and compositeDisposable directly, or it may no longer compile. I still need to check how the base class declares them.

I keep the behaviour exactly as it is. It is the same repository calls, the same wrappers and the same view. The id ?: 0 fallback in enrollByMember stays, and so does setting LiveData in onSuccess. The only thing to watch is that compositeDisposable is the same instance each time it is read, so that disposal still cancels these subscriptions. A test only needs to confirm that both calls still reach the repository and that their subscriptions land in the view model's disposable.